The recent-channels list is not kept up to date when a channel plays successfully. It should move the played channel to the front, hold at most 30 ids with no duplicates, and still be there after a restart. The stored list's format should match how the prefs object writes it.

At the moment recentIds is read once at startup from the "recent" preference. The string is split on the unit-separator character, blank entries are dropped, then the list is deduplicated and capped at 30. The success path, where recall and playedRecall advance, never touches recentIds, so playing a channel does not refresh the list. I want that success path to put ch.id first, remove its earlier occurrence, keep at most 30 entries and hand the result to prefs.setRecent. That way the saving code lives with the prefs. I still need to check that setRecent joins ids with a newline, since the loader has to split on the same separator. I will change the loader to split on '\n' so reading and writing agree. Ids saved earlier with the old separator will probably come back as a single long entry, and I need to decide whether that matters.

A test should play a channel already in the list and confirm it moves to the front exactly once. It should fill past 30 and confirm the oldest id drops off. It should also confirm that a setRecent then reload round-trip gives back the same list.